When I tap Reply on a comment in the forum post details screen, the "@name " mention should be added after whatever I have already typed in the comment box. The box should then be focused with the cursor at the end, so my draft survives and I can keep typing the reply.

The reply listener on commentsAdapter builds "@" plus the comment's authorName plus a trailing space. It passes that to commentEditText through the shared insertMention extension. Its exact behaviour still needs a look. Probably it places the mention relative to the current cursor or selection, so it can land in the middle of a draft or overwrite it, and the cursor may not end up ready for typing. I would rather not change insertMention in place, because other screens may rely on it. I'll add an appendMention extension in the common extension package instead. It calls append, then requestFocus, then setSelection(length()). Then I'll switch this call site over, keeping the null-safe binding access.

I still need to check whether insertMention has other callers before deciding to remove it. Edge cases: an empty field should end up holding just the mention. Tapping Reply twice simply appends a second mention, which seems acceptable. A test should pin down three things. Existing text stays as a prefix with the mention after it. The selection equals the final length. The field requests focus.